The captcha theme enum keeps its cached serializer in a project-specific lazy wrapper typed as a custom serializer interface. That forces callers to cast on every access. It should expose a standard kotlinx KSerializer through Kotlin's own lazy, matching the other captcha enums.

Today CaptchaTheme's companion holds cachedSerializer as a corelib LazyValue of serial.TypeSerializer. It is built by casting ValueProvider(2) to a function returning TypeSerializer<CaptchaTheme>. Java callers such as ThemeSerializerHolder then have to cast twice, first to LazyValue and then to TypeSerializer, to get the instance. The custom wrapper and interface add nothing over kotlinx's KSerializer and the standard Lazy. Those are already what the rest of the serialization machinery works with.

I'm switching the field to Lazy<KSerializer<CaptchaTheme>> built with lazy around the same ValueProvider(2), and keeping the unchecked cast and its suppression. Rewriting the provider as a direct serializer() call is tempting. I'm leaving it alone here so the behaviour stays as close as possible. The sibling enums CaptchaOrientation and CaptchaSize get the same treatment, and so do the holder classes, which can drop their casts. A test should check that repeated serializer() calls return the same instance.